The privacy consent dialog's code uses names that do not match what the views are. In the touch handling, a local called `titleTextView` actually holds the dialog's body text, the view that carries the link spans. The binding's `messageText` field, its constructor parameters, the click wiring and the handler named for a "link area" tell an equally muddled story. Anyone reading or changing this code can easily act on the wrong view. The names should describe each view's role consistently across the binding and the fragment, with no change to what the dialog does.

Right now `onCreateDialog` attaches a click listener to `layoutBinding.messageText` that calls `onLinkAreaClick`, which just calls `requestConsent()`. The touch listener class later reads `fragment.binding?.body` into a local named `titleTextView`. On `ACTION_UP`, when the finger has stayed within the scaled touch slop and is inside that view, it uses the view's layout, padding and scroll to turn the touch into a text offset and then inspects the `Spanned` text. So the view treated as the "title" in the touch code is really the body with the clickable spans. The binding is just as confusing: the local found by `ViewIds.dialogTitle` is named `titleText` but stored in `body`, and the one found by `ViewIds.contentText` is stored as `messageText`.

This is a pure rename. I call the local in the touch handler `bodyText`, so it matches the `body` field it reads. In the binding, I rename the `messageText` field and its constructor parameter to `titleText`, and the `dialogTitle` lookup local to `bodyText`. The fragment then wires `layoutBinding.titleText` to a handler renamed from `onLinkAreaClick` to something title-based, with its KDoc updated to match. The handler still just calls `requestConsent()`. I am not moving the listener to a different view or changing any touch math, slop check or span lookup. Each field still gets the view from the same ID lookup as before, so the click still reaches the same view.

The binding's lookup order has to stay exactly as it is. Its comment says `id` names the first missing view in the exception, so reordering would change which ID gets reported. Constructor arguments keep their positions and only their names change. That matters because anything else that builds this binding still compiles, but anything that reads `messageText` will stop compiling and must be updated. I need to check the project for other users of that field. I also notice that the new field names still read differently from the ID constants they come from, so that probably deserves a separate look.

A test should confirm that clicking the view wired in `onCreateDialog` still triggers `requestConsent()`. For the body, a tap on a link span should still be handled as a link. A tap elsewhere, or on text that is not `Spanned`, should still request consent. A drag beyond touch slop should not count as a tap.